Log entries carry no timestamp. The logger builds a date string and then discards it, and its pattern uses "ms", which gives minutes followed by seconds rather than milliseconds. Each message should start with a readable month-day time stamp that includes milliseconds, so log lines can be ordered and correlated.

Right now the logger fetches a per-thread DateFormat from dateFormatHolder and creates it lazily on that thread's first log. It formats the current Date and then throws the result away. The LogWriteTask it hands to the executor gets only level, tag and the raw messge, so the written line has no time at all. The pattern is also wrong. In SimpleDateFormat, "ms" means minute-in-hour followed by second, not milliseconds. Milliseconds need "SSS".

I'll fix the pattern to "MM-dd HH:mm:ss.SSS", keep the formatted string, and prefix it to the message with a space before building the LogWriteTask. Doing this on the calling thread captures the moment of the log call, not the moment the executor gets to the task, and the thread-local format avoids sharing a non-thread-safe SimpleDateFormat.

A test should check that a written line starts with a timestamp matching that pattern and that the message text follows unchanged.